SignUpInteractor, along with several other classes, validates its arguments through a local NullChecks helper. Other classes use differently named helpers for the same job. These null checks should go through the Kotlin standard intrinsics so that one consistent mechanism reports missing values across the codebase.

Right now the SignUpInteractor constructor calls NullChecks.checkParameterNotNull on the client, requestProvider and responseHandler before it assigns any field. It then calls NullChecks.checkValueNotNull on the fixed "SignUpInteractor" string before storing it as interactorName. Other classes do the same through NullChecks.checkNotNullParameter, NullChecks.checkValueNotNull, NullChecks.checkNotNull, or a separate Checks class. So there are several parallel helpers with overlapping names. I am moving each call to kotlin.jvm.internal.Intrinsics and importing it in each file. Parameter checks become checkNotNullParameter and value checks become checkNotNullExpressionValue.

I am not merging the local helpers into one. Using Intrinsics avoids keeping custom copies and gives the messages Kotlin code already produces. The order of the checks stays the same: all three parameters are still checked before any assignment. Whether NullChecks and Checks still have callers needs a look before I remove them. A test should pass null for each collaborator in turn and assert that construction throws. It should also confirm that interactorName is "SignUpInteractor".